The login transaction that saves the returned Person goes through Realm only by unclear single-letter names (M, U, a_2, a, c). That makes its behaviour hard to read and check. It should be written against Realm's real, readable API, with the same save behaviour and in line with the sibling transactions.

Today PersonLoginCopyTransaction implements M.a_2 and overrides a(M realm), which calls realm.c((U) response.body()). From how the sibling transactions use the same names, M is Realm, a_2 is Realm.Transaction, the hook is execute, U is RealmModel, and c on a single object is copyToRealmOrUpdate. I choose copyToRealmOrUpdate and not plain copyToRealm because the other transactions map c the same way. A login probably re-saves a Person that already exists, so it needs update-or-insert and not insert-only. The return value stays ignored, as it is now.

The cast stays as it is. A body that is not a RealmModel still fails there, and the class comment should say so with the real type name. A null body probably makes copyToRealmOrUpdate throw, which is worth confirming. PersonCopyTransaction, FriendsSaveTransaction, VoucherSaveTransaction, BuzzFeedTransaction and FeedReplaceTransaction change the same way, except that FriendsSaveTransaction also keeps the Person returned by copyToRealmOrUpdate and BuzzFeedTransaction also takes a BuzzFeedCallback instead of a BuzzFeedListCallback. Whatever builds this transaction and passes it to Realm still needs a look. A test should run the transaction twice for the same Person id and check that there is a single updated row, not a duplicate.